When a swap job's status is updated and one of the two IDs is missing, SwapHelper looks the other ID up from the local swap record and then leaves that database cursor open. Repeated swap updates leak cursors. The lookup should release its database resource once the ID is read.

In SwapHelper, when logId is null, the code calls instance.getSwapDetail("", tempLogId), reads the "logId" column from the returned Cursor, and then goes on to request.updateSwapJobStatus. The other branch does the same when tempLogId is null. It calls getSwapDetail(logId, "") and reads "tempId". In neither case is the cursor closed. It stays open until garbage collection, and on Android that typically brings "cursor finalized without prior close" warnings and, over many swaps, probably window-allocation pressure. The fix is to close each cursor right after reading the single value, before the ID is passed on.

A try/finally would also close the cursor if getColumnIndexOrThrow throws. I keep to a plain close() after the read because it matches the style of the surrounding code. Whether getSwapDetail moves the cursor to the first row before returning still needs a look, and so does whether other callers of getSwapDetail leak the same way. A test should check that the cursor is closed after each branch runs and that the looked-up ID still reaches updateSwapJobStatus.